The network setup screen has fallen out of step with the classes it talks to. The login-state handler, the text helpers, the item popup, the session manager and the dialog manager now use different names, so this screen no longer builds. The notice-list request also seems to carry the wrong bytes: the channel id never gets into the body. The game loop needs a way to bring this screen back after the game scene is torn down, choosing reconnect or character list by the reason given. Login code also needs somewhere on this screen to keep the account name and assigned user id.

Today the screen polls the mail handler through responseReady and handshakeDone, and reads noticeTitles and noticeContents when it paints or opens a notice. It calls reset() on that handler, TextBlock.colorize and TextBlock.wrap for its hint text, ItemPopup.setRowPainter and getSelectedIndex, SessionManager.canRetry, and AlertManager.getInstance while loading. The other classes now use different names. The sibling screens show the pattern: setRowPainter has become setItemPainter, the alert queue has become DialogManager, and the session manager's reset/open pair has become closeConnection/connect. So this screen just needs to follow. I map each old name to the member that now plays the same role: responseReady becomes hasNames, handshakeDone becomes hasAccountBlock, noticeTitles and noticeContents become names and nameValues, reset becomes clearSecrets, and canRetry becomes retryPendingConnect. Each flag keeps its meaning. It is cleared before the request goes out and polled in update() cases 3 and 5, so the "only a fresh reply passes" comments still hold.

There is one real behaviour fix in the notice request. The packet sets the index to 0, writes two zero bytes, and then calls setIndex(channelId). That moves the write position to the channel number and writes nothing, so the channel id never goes into the body. Probably the intent was a two-byte placeholder followed by the channel as a short, so I switch that call to writeShort. The setTypeCode with the channel id stays as it is. I should check ReaderState to confirm writeShort is big-endian the way the server expects. A test should check the serialized body: two zero bytes, then the channel id as a short.

For the load step, AlertManager.getInstance is replaced by DialogManager.getInstance. DialogManager is already touched on the next line, so the call is redundant. But it only forces a singleton to exist, so calling it twice does no harm. I keep both calls rather than reorder the loading groups in this change.

The game loop needs a way back into this screen after the game scene is torn down. I add showDisconnect(int reason). Any nonzero reason means the connection is gone, so it goes to state 8 (the welcome screen, to connect again). A reason of 0 means the session is still open, so it goes to state 7 (the character list). It only calls changeState, so a message that is already on screen stays above the new state. I could have had callers call changeState directly, but it seems to be private to the scene, and giving the reason mapping one name keeps it in one place. The edge case is negative reasons: they count as disconnects, because only exactly 0 means the session is still open.

Two static fields are needed by the login flow. currentTitle holds the account name from the last sendLogin. sceneTimer holds the user id the login server returns in reply 128/7, which is kept for the character-list request. The names are unclear for what they hold, but the login state probably refers to them as they are, so I document each one instead of renaming it. I will check that LoginState writes both before anything reads them.

Beyond these changes, the retry path in checkConnectResult is only renamed. It still resets connectState to -1 after changeState to 5, in the same order. Tests should check that the names-ready flag opens the popup only when nameCount is above zero, that confirming a row shows nameValues at the cursor index, and that showDisconnect reaches state 8 for any nonzero reason and state 7 for zero.